The settings-checker plugin code is hard to read where it implements IDE callbacks. Overridden methods use generated parameter names such as s, b, i and i1, so log lines like "buildFinished(0,0)" and conditions on those parameters say nothing about what the values mean. There is also some leftover clutter: a redundant cast, a temporary variable returned straight away, and a comparison of a boolean with true. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In SettingsChecker, several anonymous implementations of IDE interfaces keep placeholder parameter names. The DataContext getData takes s. The AntBuildListener buildFinished takes i and i1. The VirtualFileManagerListener refresh callbacks take b, and updateInProgress takes b and tests b == true. I'll rename these after what they carry: dataId, state and errorCount, asynchronous, and inProgress. The buildFinished log message already prints both values, so naming them makes it clear which is the build state and which is the error count.

While I'm in the file, I'll also tidy a few small things. The method that builds the changed-items string can return sb.toString() directly instead of going through a local variable. getInstance casts the result of project.getComponent(SettingsChecker.class), which is probably redundant if that overload is generic. I should check that it compiles without the cast before dropping it. The if (b == true) test becomes a plain boolean test, which behaves exactly the same.

The same placeholder names turn up elsewhere, so I'll fix them together. SaveWorkspaceAction's buildFinished compares i against AntBuildListener.FINISHED_SUCCESSFULLY and i1 against zero, and SettingsCheckerProjectManagerEx passes s, b and b1 on to its delegate. None of this changes behaviour, because parameter names aren't part of the override signature. No new test is needed. The build should still compile, and the existing behaviour on refresh finish and update completion should stay the same: both still call checkForChanges.